Envelope and IdList in cn.jpush.proto rest on a message base library whose types and methods have unclear one-letter names (com.b.b.a.h, com.b.b.a.c, O(), a(...)). This makes the messages hard to read, hard to test, and unusable with the standard protobuf-lite runtime. They should become ordinary protobuf-lite messages, with ByteString fields and the usual serialization entry points. The wire format must not change: an Envelope with key, value and version, and an IdList of int64 ids, must encode exactly as before, and both must read back to the same bytes.

Today Envelope extends com.b.b.a.h. Its key and value fields are com.b.b.a.c, and both default to com.b.b.a.c.a. The size is computed in an overridden O() using com.b.b.a.e.b and com.b.b.a.e.c, and the output is written in a(com.b.b.a.e). Both guard each field on bitField0: 0x1 for key, 0x2 for value, 0x4 for version. The constructor calls super((byte) 0). Nothing about the message's logic is wrong. The problem is that the base types are opaque, and nothing outside this code can treat an Envelope as a MessageLite.

I could wrap the existing base in an adapter that exposes protobuf-style names. That would leave two runtimes in the project and keep the unclear calls underneath. The cleaner route is to rebase directly on com.google.protobuf.GeneratedMessageLite. The mapping is mechanical:
- com.b.b.a.c becomes ByteString, and its empty constant becomes ByteString.EMPTY.
- O() becomes getSerializedSize(), using CodedOutputStream.computeBytesSize for fields 1 and 2 and computeInt32Size for field 3.
- a(e) becomes writeTo(CodedOutputStream), using writeBytes and writeInt32.
- The constructor passes envelopeBuilder to super.

The memoizedSerializedSize check against -1 and the bitField0 guards stay as they are, so optional fields are still skipped when unset. The MessageLite contract also needs getDefaultInstanceForType, newBuilderForType and toBuilder. These can return defaultInstance, delegate to newBuilder(), and delegate to the static toBuilder(this) respectively.

This cannot be done in Envelope alone. EnvelopeBuilder has to extend GeneratedMessageLite.Builder<Envelope, EnvelopeBuilder>. Its stream parsing moves to readTag, readBytes, readInt32 and skipField, with tags 10, 18 and 24, and mergeFrom now declares IOException. Its build() should throw newUninitializedMessageException, and clone() returns EnvelopeBuilder. IdList gets the same treatment. Its size uses computeInt64SizeNoTag plus one tag byte per value, and it writes with writeInt64 on field 1. Its builder should accept both the unpacked tag 8 and the packed tag 10 form when reading. Any other callers that still pass com.b.b.a types probably need a look as well.

For edge cases, value bytes that are not valid UTF-8, such as 200, must survive unchanged. ByteString handles them as raw bytes, so no text decoding should slip in. A version of 0 still has to be written whenever bit 0x4 is set. Values in IdList above 127 need multi-byte varints.

The tests should pin the wire format, not just the getters. I will build an Envelope with a UTF-8 key, a binary value and version 3, serialize it, merge it back, and assert that the key, value and version match and that the re-serialized bytes are identical. For IdList, the values 1 and 300 should encode to exactly 8, 1, 8, 0xac, 2. Parsing those bytes and rebuilding through toBuilder must yield the same array.